The match info card shows weather and pitch conditions with a blank line after the pitch line, for example "Pitch...\n\nHumidity 60%". The lines should sit together without that gap. Also, when a referee has no other referees, tapping the referee row should do nothing.

In the match condition block, the pitch line is formatted with core_lib_match_info_pitch_condition, and then a newline is appended right after it. The comment there already notes the problem: each following line, such as humidity, puts in its own separator, so the pitch line's trailing newline leaves an empty line. The fix is to drop that trailing append and let each later line handle its own separator. I should still check how the humidity and wind branches prefix their separator, so that a pitch line with nothing after it ends cleanly and no line starts with a leading newline.

For the referee section, the else branch hides infoRefereeOtherReferees and refereeArrow but leaves refereeContainer's click listener in place. On a recycled ViewHolder that listener is probably left over from a previous bind that had other referees, so a tap would still react even though the arrow is gone. Setting the listener to null in that branch fixes it. Tests should check that the condition text has no double newline, and that a rebound holder with no other referees has no click listener on the container.